Several list screens' background tasks, MyBackInvestActivity among them, declare a throwaway `res` variable only to return the result of `DataService.postData` on the next line. The noise makes these tasks harder to read. They should be tidied so the request result is returned directly, with request parameters and paging unchanged.

In MyBackInvestActivity both `doInBackground` methods declare `JSONObject res`, build a params map, assign `DataService.postData(DataService.MY_BACK_INVEST, params)` to `res`, and return it. The variable is never read or changed in between, so it adds nothing. The same pattern appears in the sibling activities: AutoInvest, WithdrawList, MyInvesting, MyInvest, ChargeList and FundList. I'll tidy them in one pass, and in ChargeList and FundList also inline the temporary error-code locals passed to `error()`.

I'm returning the call directly rather than, say, pulling a shared helper into BaseActivity. Each task builds different params, so a helper would shift behaviour around for little gain. The edge that matters is paging. In the load-more task, `page + 1` must stay exactly as it is, along with its comment about retrying a failed page. The initial task must keep sending only the token. Since behaviour is identical, no new test is needed. A check that the requests still carry the same `page_number` and `token` is enough.